The UnionPay plugin claims every activity result it receives, including results that have nothing to do with a payment. Other plugins in the same app never see their own results, and an intent without extras can crash it. It also stays hooked to the old activity after it is detached or the device rotates. Payment results should still reach Dart, and everything else should be left alone.

Right now onActivityResult reads intent.getExtras() and calls getString("pay_result") without checking that the bundle exists. It maps success, fail and cancel to "1", "0" and "2", sends the literal "pay_result" for any other value, and returns true whatever the requestCode. There is also an early return of true above the bundle read. Because it answers true for everything, it swallows results meant for other listeners, and a null bundle throws. My fix is to return false when the bundle is null or has no pay_result, so only payment results are claimed. Filtering on requestCode looks like an option, but I don't think the plugin controls the code the UnionPay SDK uses. The pay_result key is the part that is actually reliable.

The lifecycle hooks are also empty. onDetachedFromActivity leaves the listener on the old binding and keeps a reference to the old Activity. I'll keep the binding in a field so I can call removeActivityResultListener on it, then clear both fields. The config-change detach should do the same. The reattach path probably has to call onAttachedToActivity again, and I still need to check that. Tests should cover three things. A payment result after a rotate is delivered exactly once. A result without pay_result is left to other listeners. The destroyed activity is no longer held.